The playback layer's API has confusing numbered names. Callers of the duration accessor, getDuration2, cannot tell from the name that it returns whole seconds. Stop and the player-view callbacks have similar names. The names should say what each call does, so the timer and controllers read clearly and are harder to misuse.

PlaybackTimer asks Playback.getDuration2() for the track length in three places. The first uses it to turn elapsed time into an integer percentage and guard against division by zero. The second uses it to update the progress bar only when the length is positive. The third is setDuration(), which stores it in durationSeconds before refreshing the label. The "2" suffix says nothing about units. The field it feeds is already called durationSeconds, so the name that fits is getDurationSeconds. Behaviour stays the same: the zero and negative guards around it keep working as they do now.

Because Playback is also renaming stop2 to stop and shifting the player-view callback names, this file has to follow the accessor rename or it won't compile. Every other caller of getDuration2 needs the same update, and I still need to search the project for them. A test should pin down that the progress percentage and the duration text are unchanged for a known track length, and that a zero length still leaves progress untouched.